The origin candidates view still relies on old helper classes for assertions, comparisons and sorted copies, and those helpers are being retired in favour of the project's consolidated utilities. Until the view is moved over it keeps those classes alive and will stop building once they go. Its behaviour must stay the same: similarity candidates listed highest first, and issues ordered by source name.

Today the view sorts candidates into buckets by MappingKind. Anything that is neither the kinds checked earlier nor CREATION is asserted to be SIMILARITY through Checks.assertTrue. Similar links are sorted by negating CompareUtil.compare on their similarity, so the highest comes first. Each similarity node's issues come from CollectionUtil.sorted, ordered by source name. I'm moving each call to its counterpart in the consolidated helpers. Assertions.assertTrue goes through check, which throws ActionException when the condition fails. It is always on, so the guard still fires for an unexpected kind. ListUtils.sortedCopy copies the collection into a new ArrayList and sorts that, so issues itself is not reordered. The List<MatchIssue> cast probably becomes redundant, but it is harmless.

The comparisons move to ByteArrays.compare. I still need to check that it has overloads for both the similarity type and the name type, and that their ordering matches CompareUtil's. Otherwise the sort order shifts quietly. The same kind of migration is under way in other classes, such as TreeNode and RepoPath. A test should pin down three things: descending similarity order, issue order by source name with the source collection left untouched, and an ActionException for an unexpected kind.